In the token-storing method of TokenStore, offlineToken and liveToken are first set to empty strings and then immediately overwritten. The throwaway initial values add noise and hide where each value really comes from. The method should read cleanly, with no change in behaviour.

Right now the method declares offlineToken, userInfo and liveToken as empty strings. A few lines later it overwrites offlineToken and liveToken with the result of calling getLiveToken().toEncryptedString() on the response cast to AppTokenResponse. The empty-string defaults are never read, so they are dead stores. They make the reader think some path might leave the tokens empty. I plan to declare each token where it is assigned. I keep userInfo as it is, because it probably gets filled in conditionally later and its default may matter there.

The values and the order of evaluation stay exactly the same. The cast still happens at the same point and can still fail for the same reasons. Both tokens still come from getLiveToken(). Whether offlineToken should come from a different source is a separate question that still needs a look. This is a pure tidy-up, so no new test is needed. Existing tests should still pass: storing a token should still write the same encrypted values under tokenDir.